RobotChatActivity compares message types against bare numbers. It uses 1001 and 1002 to decide which system-push rows get the height fix, and 904 to create the welcome card and to find it again so it stays pinned at the top. The same codes appear as literals in the adapter, MessageHelper and PushMessageHandler, so nothing ties them together and a changed code could be missed in one place. The screen should refer to these types by the shared named message-type definitions, and its behaviour should stay exactly the same.

RobotChatActivity uses magic numbers in three places. The height-fix pass checks whether msgType is 1001 or 1002 before it looks at isFixedHeight. The welcome card built for the robot chat gets msgType 904. After each insert, the loop over messages looks for msgType 904 so the welcome card can be moved back to index 0. The only link between these values and the push layer is the code comments ("904 marks the welcome card"). If the 904 used to create the card ever differs from the 904 used to find it, the card stops being re-pinned and older messages can end up above it.

The push layer already has named constants on FireBaseMessage in the pushCore package. PushMessageHandler, MessageHelper and RobotChatAdapter are being moved to them in the same pass. I'm replacing 1001 with MESSAGE_TYPE_PUSH_TOPIC, 1002 with MESSAGE_TYPE_PUSH_NORMAL and 904 with MESSAGE_TYPE_CHAT_USER_INTRODUCTION, and importing FireBaseMessage. I chose those constants over a local companion object in the activity because a second set of definitions would bring back the drift I'm trying to remove. The adapter's own getItemViewType checks for type 7 and type 0 compare `type`, not `msgType`, so they are outside this effort.

I'm assuming the constants hold exactly 1001, 1002 and 904. The comments elsewhere map them that way, but I still need to look at FireBaseMessage to confirm it before relying on it. I'm leaving the comments that mention the raw numbers in place, since they still describe the wire values. Nothing should change at runtime. A useful test builds a message list containing a welcome card and asserts it is back at index 0 after an insert. A second test checks that only push-topic and push-normal messages get isFixedHeight set, and at most once each.